The fields in GameScreen have names that hide their purpose. `current` is the main-loop running flag, `hui` is the paused flag, and `showingHelp` actually marks the pause overlay. Anyone reading the loop or the pause handling has to decode them from the comments. Give them names that say what they mean, and keep the tests that poke these fields by name working.

In GameScreen today, `current` keeps run() looping and is cleared by stop(). `hui` is set in hideNotify and cleared in showNotify, and while it is true run() skips its work. `showingHelp` is set in hideNotify and cleared only when a nonzero key is pressed. While it is set, paint draws the pause overlay, keyPressed swallows the key, and run() skips currentScreen.update(). I'm renaming them to `running`, `paused` and `showingPause`, which match the existing Chinese comments. I'll also update the inline comment that still says "cleared hui". Behaviour stays exactly as it is; the only change is names.

The catch is that GameTest reads these private fields reflectively through Phone.waitField with string names. Those strings would not fail to compile, so a missed one would only show up as a wait that never resolves. The exit and download tests wait for "current" to become FALSE, and the incoming-call test waits for "showingHelp" to become TRUE. All three strings have to switch to "running" and "showingPause". Other tests or helpers may use these names too and still need a look.